Confirmation dialogs across the process screens check the user's answer against a bare literal 1 and rely on comments like "1 = resposta negativa" to explain it. The intent is easy to misread or break. The checks should state plainly that they test for a "No" answer, with no change in behaviour.

In SGC0501P4 the CI alteration flow goes ahead only when Mensagem.exibirMensagem for the QUESTION prompt returns something other than 1. A comment is the only thing telling the reader that 1 means "no". Many other TelaProcesso screens have the same pattern, written as == 1 followed by a return. I'll compare against JOptionPane.NO_OPTION, which is the Swing constant for a "No" answer and has the value 1. The result stays the same, and that only holds because the values match. I should check that Mensagem really returns JOptionPane's codes and does not use its own numbering.

This needs the javax.swing.JOptionPane import in each file. I'm keeping the != form here rather than turning it into an early return, so the thread setup stays as it is. Any other answer that isn't 1, such as a closed dialog, still lets the work run, exactly as before. A test should pin down that choosing "No" stops the alteration and choosing "Yes" starts it.